The test methods in the mine-screen test class carry comments like "// J34" through "// J40" after @Test, and the other app test classes do the same. These labels are bare numbers with no meaning for anyone reading the tests, and they go stale as soon as tests are added, moved or renamed. I want them gone. Where a comment says something real about what a test covers, that description should stay. Test names and behaviour must not change.

In the mine-screen test class, every @Test annotation carries a trailing comment with a sequential label: J34 on mineRowsAndUpdate, J35 on profileEditedSavedAndShown, and so on through J40 on bigImageFromTileRecordAndEcg. None of these comments says anything beyond the number. The method names already describe each test, so the labels add nothing, and they imply an ordering that the test runner does not follow and that nobody will keep in step as tests change.

Here the cleanup means cutting the comment and keeping the bare @Test. I am not turning the labels into descriptions, because these methods have no description after the number, and inventing one is beyond what is asked. The sibling test classes need the same treatment. Where a comment there reads "J20: …" or "J1: …", I keep the text after the colon and drop only the prefix, so the useful summary stays. Where it is only a number, as in ScheduleTest's J30–J33, the comment goes completely. I should also search the whole project for any remaining "// J" test labels, including test files I have not opened yet, so the numbering does not survive in some places.

Nothing here touches how the tests run. The annotations, method names and bodies stay the same, so the suite should find and run exactly the same tests. There is nothing new to test. Confirming that the test count and results are the same before and after the edit is enough.